When a coupon applies to only some lines of an order, such as a shop coupon, the discount is split across those lines by their share of the whole order rather than of the lines the coupon covers. Each line's share should come from the covered lines' subtotal so the split is fair.

Right now, when the discount is spread over the lines in `availableSkuList`, each line's `skuRate` is its price times `skuNum`, divided by `totalAmount` and rounded to two places with `ROUND_HALF_DOWN`. The last line takes whatever discount is left over. `totalAmount` is the whole order total, so lines outside the coupon's range shrink every in-range share. That pushes too much of the discount onto the last line.

The fix is to divide by the subtotal of the in-range lines only, summed over `availableSkuList`. I'd rather not reassign `totalAmount`, because other code in the method may still rely on it as the whole-order figure; I need to check that before touching it. The last-line remainder logic stays as it is.

For the test I'll use a shop coupon of 20 off at 100 reached. Shop 6203 has lines of 15×1 and 50×2, and a 6204 line of 40 sits outside the range. The test should pin the first line at 3 and the second at 17.